Gateway binding over NSD gets stuck in several ways. If the socket connection to a discovered gateway fails or never answers, the screen keeps waiting and the user gets no failure feedback. Restarting a search leaves the old list and the old selection on screen, and an earlier search's 30-second timeout can end the new search early. Leaving the screen, or finishing after a successful bind, can leave the socket session open. Binding should fail visibly after a bounded wait, each search should start clean, and no socket should outlive the screen.

Today the method that starts discovery clears mNsdServiceInfoList but never tells the adapter, so the old rows stay visible until something else triggers a refresh. mServiceInfo keeps pointing at the last picked gateway, so a stale choice survives into the new search. It also posts mNsdTimeoutRunnable without cancelling any copy already pending, so an earlier search's timer can cut the new one short. I reset mServiceInfo, call adapter.notifyDataSetChanged() right after clearing, and remove the pending timeout callback before posting again.

For binding, the path that builds a SocketClient and calls connect(NSDActivity.this) arms no timer. If the gateway stays silent, nothing happens. I remove any pending mSocketTimeoutRunnable and post it again with DEVICE_BIND_TIMEOUT right after connect. Removing first stops a double tap from leaving two timers. The handler callback has no branch for MSG_TYPE_SOCKET_FAILED, so I add one that calls connectFail(), the same place the other socket outcomes are handled. The socket callbacks probably arrive off the main thread, so sending through the handler keeps the UI work on the main thread. I still need to check that mSocketTimeoutRunnable and the constant are defined and that the socket client actually sends this message.

For cleanup, I call stopSocketSession() in teardown next to stopNSDiscovery(), before removeCallbacksAndMessages(null), and again just before finish() on a successful bind. I should confirm that stopSocketSession is harmless when no session exists. Tests should cover a silent gateway reaching connectFail after the timeout, a restarted search getting its full window with an empty list, and the socket closing on destroy.